The app-open ad code refers to the ad as `b6_2`, loads it with a bare `b6_2.a(...)` call, and overrides callback methods named `b` and `d`. Nobody can tell what these do without digging. The ad types, load calls and callbacks should read with meaningful names, and behaviour should stay exactly the same.

AppOpenAdLoader keeps the loaded ad in a field typed `b6_2`. It starts a load through the static `b6_2.a(context, adUnitId, request, callback)`, passing an AppOpenLoadCallback. That callback extends `a_2` and overrides `b` for failure and `d` for success. None of these names tell a reader that this is the app-open ad, its static load, or the load-failed and loaded hooks. I'm giving them readable names: `AppOpenAd` with `load`, and `AdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. The load arguments, the `loading` flag handling and the stored `loadTime` stay as they are.

This only works if every reference changes together. That covers the loader's field and import, the callback's superclass, method names and cast, and the tests that read `loader.ad` and call the show-callback methods. MainActivity's interstitial type (`e2.a_2`, with `a` and `b`) gets the same treatment, becoming a load and a show. Any override I miss would quietly stop being called, so I still need to check the other subclasses. The existing AdsTest checks already cover this: `loading` toggling, a non-null ad after load, a recent `loadTime`, and the dismiss/fail counter reaching 2.